Several classes in the client module look up the API platform REST client from the Mule registry using a hard-coded "_apiPlatformRestClient" string literal. If the registration key changes or is misspelled in one place, lookups silently return null. Every consumer should refer to one shared definition of the key.

Right now OAuth2ClientStore.setMuleContext calls registry.lookupObject("_apiPlatformRestClient"). OAuth2ClientSecurityProvider, SLABasedAlgorithmBuilder, SLABasedPingFederateAlgorithmBuilder and APIPlatformValidateClientMessageProcessor repeat the same literal. The name has to match whatever key registers the client, probably in APIPlatformClientCoreExtension. A typo in any copy only shows up at runtime as a null restClient. I'll expose the key as a public constant, API_PLATFORM_REST_CLIENT_KEY, on APIPlatformClientCoreExtension. That is where the client most likely gets registered, so owner and consumers share one source. A new constants holder class is the other option, but it would separate the key from the code that registers under it.

Each lookup site needs the import and the constant. The registration side probably needs the same constant, which I still need to check. The same cleanup fits other literals I run into: "slas" becomes APIPlatformSla.SLAS_MAP, and "_agwError" and "_agwStatus" become constants on AbstractFederationPolicy. The constant's value must stay "_apiPlatformRestClient" so behaviour doesn't change. A test should register a client under the constant and assert that OAuth2ClientStore.setMuleContext resolves that same instance.